Package-level helpers are split across separate PackageUtils classes that live in different packages, and the gift code reaches into both. Finding an app's label or checking whether it is installed should go through the one shared app utility, so there is a single place to maintain.

QuadeRenManager reads each gift from the cursor and fills in its display name with PackageUtils.getAppName from app.helper. That is the only reason it imports that class. Elsewhere, GiftInstallSyncer imports a different PackageUtils from app.system for the install check. AppUtil is already the common utility the adapter uses for opening URLs. So I am moving the label lookup into AppUtil as getAppName. It goes through the PackageManager, takes the application label from getApplicationInfo(pkg, 0), and returns null on any exception, including when the app is not installed. I point this call site at it and swap the import.

I should still check that the old helper also returned null for a missing package. Otherwise gifts for apps that are not installed might change how their name shows. The index, icon and poster handling in this loop stay as they are. The syncer's install check moves to AppUtil.isPackageInstalled, which needs a look to confirm it exists there. Any remaining callers of the PackageUtils classes also need checking before either class can go away.

A test should pin down two cases:
- An installed package gives its label.
- An unknown package gives null without throwing.